In HiltAuthHostActivity, the field holding the Hilt SavedStateHandleHolder is named componentContext. The name suggests a component or context rather than a saved-state holder. The comment in onCreate also refers to an unclear type name instead of the interface the code actually checks. Both make the lifecycle handling hard to follow. The naming and comment should describe what the field holds and when it is set.

Today onCreate assigns componentContext from activityComponentManager().getSavedStateHandleHolder(), but only when getApplication() is an instance of dagger.hilt.internal.GeneratedComponentManager. If the holder reports isInvalid(), it is given getDefaultViewModelCreationExtras(). onDestroy calls clear() on it behind a null check, because in the other case the field stays null. The behaviour is fine. The problem is the name: componentContext reads like a Dagger component or an Android Context, and the comment names "cj.b_2", which is unclear and does not match the instanceof check below it.

I'm renaming the field to savedStateHolder so it matches its declared type, and rewriting the comment to name GeneratedComponentManager directly. I'm keeping the null check and the isInvalid/setExtras logic exactly as they are. The field is public, so before renaming I still need to check whether any subclass or other class reads componentContext. Probably nothing does, but a missed reference would only show up as a compile error. No behavioural test is needed. Existing coverage of the Hilt and non-Hilt application paths through onCreate and onDestroy should still pass unchanged, and the build itself confirms the rename is complete.